When the news detail page is the only screen in its task (for example, opened from a push notification) and the user presses back, the app should land on the main screen. Today this back path targets the plain main activity instead of the annotation-generated one. That is probably wrong now that the main screen is an AndroidAnnotations @EActivity and is started as MainActivity_.

Today onBackPressedSupport in NewsDetailActivity checks isTaskRoot(). If it is the root, it finishes and starts MainActivity.class with FLAG_ACTIVITY_CLEAR_TOP. Otherwise it falls back to normal back handling. The main screen is now launched as the generated MainActivity_, as the new EntranceActivity does with MainActivity_.intent(this). An explicit intent for the plain MainActivity class probably misses the registered activity. It would also skip the generated extra injection and view binding.

The least invasive fix is to point the intent and the import at MainActivity_ and keep the CLEAR_TOP flag and the rest of the flow as they are. I could use MainActivity_.intent(this).flags(...).start(), but a plain Intent does the same job with no extras. The comment needs the new name too. Other places that start MainActivity directly probably need the same update and still need a look.

A test should check two cases. Back on a task-root detail page should start MainActivity_ with CLEAR_TOP. Back on a non-root detail page should only pop the stack.